Scope close handling still goes through an in-house wrapper, app.coroutines.ContextRunner, to run the close action in the scope's own context. The standard kotlinx.coroutines context switch should be used instead, with the same behaviour, so coroutine code reads and behaves the same way across the app.

Today ScopeCloseHandler.invokeSuspend takes the scope's context and hands it, along with a CloseAction built from the scope, to ContextRunner.runIn, then returns whatever that yields. The comment states the intent: the close action runs in the scope's own coroutine context. That is what kotlinx's withContext does. Related code is being moved the same way: a parameter typed b5.u_2 becomes CoroutineScope, a b5.w_2 call becomes coroutineScope, and the store's job and scope are built with SupervisorJob and CoroutineScope. So I call withContext(coroutineContext, …) directly and drop the ContextRunner import.

CloseAction is not declared as a suspend CoroutineScope.() -> Any? lambda, so I cast it to that type. The cast only works if CloseAction really implements that function shape at runtime. I need to check that, since the compiler won't. A test should close a scope and confirm that the action runs in the scope's context, that its result is returned, and that an exception from the action still reaches the caller.